The rotating icon view never sizes itself. When icons and a full size are configured, measurement stops early, and a view at or above the full size is left with no icon size. It can also crash when it goes to set the center point. It should measure, position and size its icons correctly at any view size.

Today onMeasure returns early whenever fullSize != 0. That means the sizing code only runs when fullSize is zero, which is the case where it has nothing useful to work with. The guard is inverted. It should bail out when fullSize == 0 and go ahead when a real size is set. Once measurement runs, two more problems show up. First, center is declared without ever being created, so center.set(...) would probably throw a NullPointerException unless something else assigns it first, and I still need to check for that. Second, icon size is only assigned when viewSize < fullSize, so a view at or above fullSize keeps iconWidth and iconHeight at their initial 0.

I'll create center where it is declared, the same way iconCenter already is, rather than allocating it inside onMeasure. That avoids making a new object on every measure pass. For the branch where viewSize is not below fullSize, I'll use fullSize / 5, which keeps the 1:5 ratio the existing comment describes. A test should check that after measuring with welfares present and fullSize nonzero, center sits at viewSize / 2. It should also check that the icon size is viewSize / 5 below fullSize and fullSize / 5 at or above it. An empty welfares array, or fullSize of zero, should still return early without error.